Refreshing this screen can crash when the activity's intent is null, because the reload flag is written straight onto getIntent(). A refresh should always restart the screen with the reload flag, so reference data reloads, even when no intent is attached.

Right now refresh() clears the cached session data, clears the obradex list and invalidates the refund list cache, then calls finish(). After that it puts reloadExtraKey onto getIntent() and starts that same intent again. finish() only schedules the close, so reusing the intent is fine when it exists. But if the intent has been cleared somewhere, probably through a setIntent(null) or similar path I still need to look for, the putExtra call dereferences null and refresh fails.

I'll keep reusing the current intent when it's there, so any extras it already carries survive the restart. When it's null, I'll fall back to a new Intent(this, this::class.java), which targets the same concrete screen, subclasses included. Then I set the reload flag on whichever intent I have and start it. I'll update the doc comment to match. A test should confirm that refresh with a null intent starts this activity's class with the reload extra set to true, and that a non-null intent keeps its existing extras.